SendMessageRequestMutation, the GraphQL mutation that sends chat message requests, does not build against the Apollo runtime. It imports its support types from an `o` package under unclear names, and it calls members that do not exist on the real Apollo and Okio classes. Until it compiles, the chat send-request feature cannot ship. The class should work against the real Apollo runtime and Okio types while keeping its behaviour: the same query document, the same variables and the same response mapping. Its sibling operation classes are being brought onto the same runtime.

Right now the mutation class pulls its support types from imports like `o.onStateChanged`, `o.setEnabled`, `o.removeCancellable`, `o.handleOnBackPressed`, `o.RequestComposer` and `o.OperationDocuments`. It then calls members such as `onStateChanged.values`, `writer.Instrument`, `writer.InstrumentAction`, `reader.Instrument`, `ResponseField.`ah$b`` and `ResponseField.`HaptikSDK$a``. It is unclear what those names refer to. By usage, though, each one lines up with an Apollo or Okio type. `onStateChanged` is used as the Operation (it has Variables and Data). `setEnabled` is the ResponseFieldMarshaller, `removeCancellable` the ResponseFieldMapper, and `handleOnBackPressed` the ResponseReader. `destroyLoader` is an okio BufferedSource, `ByteStringBufferSource` an okio Buffer, and the two backtick names are OperationName and ScalarTypeAdapters. The class can't compile while those imports point at nothing usable.

I'll keep the local names and alias the real types to them with `import ... as ...`. For example, Operation comes in as `onStateChanged`, ResponseFieldMarshaller as `setEnabled`, and SimpleOperationResponseParser as `ResponseParser`. Renaming every type usage across the file would touch far more lines and make the behaviour-preserving intent harder to review. The sibling query classes being migrated take the same aliasing approach, so this one stays consistent with them. The minifier is the exception: I'll import `QueryDocumentMinifier` under its real name and drop `OperationDocuments`.

An alias only fixes the type name, so each member call has to match the real API as well. `onStateChanged.values` becomes `Variables`, and because Variables is a class, the anonymous object needs the `()` constructor call. `onStateChanged.valueOf` becomes the `Data` interface. On the response side, `Instrument` with a nested marshaller becomes `writeObject`, and `InstrumentAction` becomes `writeString`. Reading uses `readObject` and `readString`. The field factories become `forObject`, `forString` and `forEnum`. The list writer inside the messages variable calls `writeObject(listItem.marshaller())`. `ByteStringBufferSource().create(byteString)` becomes `write(byteString)`. That works because Buffer.write returns the Buffer, which is a BufferedSource, so it still resolves to the source overload of `parse`. RequestComposer.compose takes named arguments, so `autoPersist =` has to become `autoPersistQueries =` in all three composeRequestBody overloads. The public override keeps its `autoPersist` parameter name, because only the argument label changes.

Some edge cases need care. customType is declared with `forEnum` but still read through `readString` and mapped via `ChannelCustomType.safeValueOf`, so an unknown server value still goes through safeValueOf as before. The `!!` on the three required fields stays, so a missing required field still fails loudly. The requestActionType variable still goes out as its rawValue, and the valueMap keys must continue to match `$userGuid`, `$messages` and `$requestActionType` in QUERY_DOCUMENT. A few member references keep their current names in this pass, including the first input-writer calls and `ComponentActivity$6`.`$values`. They still need a look against the runtime API, and compiling will tell me.

Other operation classes, such as LoginWithAuthCodeQuery, DynamicContestChatCardQuery and PromotionalMatchesQuery, are moving to the same runtime types. Their parse and composeRequestBody methods become overrides there. Any remaining operations that import from `o` probably need the same pass before the module builds.

A test should build the mutation with a user GUID, a couple of MessageRequest items and a RequestActionType. It should then check that composeRequestBody includes the minified query document and the variables keyed by userGuid, messages and requestActionType. It should also parse a sample JSON response into Data and check that sendMessageRequestV2's __typename, channelUrl and customType come through. A second case should confirm that a missing channelUrl throws rather than producing a partial object, and that marshalling the parsed Data back out gives the same fields.